The base activity class declares its layout binding field with the untyped base type instead of its generic parameter, so subclasses have to cast it. It also sets the toolbar's fallback title from a separate strings holder rather than the app's own resources. The fallback title should come from the app's resources and follow the current locale, and subclasses should get their concrete binding type directly.

BaseActivity is generic in T extends ViewDataBinding, but the public binding field is typed as plain ViewDataBinding. Every subclass that wants its generated views has to cast. Typing the field as T lets the compiler carry the concrete binding through. The result of DataBindingUtil.setContentView is probably assigned to binding somewhere. That call's return type is itself generic, so the assignment should still compile, but I need to check. I also need to find subclasses that currently cast binding. Those casts become redundant, and any subclass that declares its own binding field or assigns a different type needs fixing.

When tbTitle is empty, the toolbar currently gets its title from AppStrings.app_name. I want it to use the app's R.string.app_name instead. Toolbar.setTitle accepts a resource id, so the title resolves through resources and picks up whatever applyLocale configured. The project's R class has to be imported. Whether AppStrings is used elsewhere still needs a look before anything else about it changes. A useful test is to launch an activity with no explicit title and check that the toolbar shows the localized app name.